The blacklist driver fragment can crash when loading the list fails and no response object comes back, because it tries to show an error toast from a null result. After a refresh the list also keeps showing stale rows until new data arrives. Failed loads should be handled quietly, and a refresh should visibly clear the list right away.

In showBlackList, the else branch calls showToast(blackListAppBeans.getMessage()) with no check. It is reached whenever the success condition fails, and that probably includes a null response. In that case the call throws a NullPointerException. I'm narrowing the branch to else-if blackListAppBeans is not null, so a null result just skips the toast. The code after the if-else runs on both paths and stays as it is, so after a failed load the previous rows stay visible.

In the refresh path, blackList.clear() empties the backing list before reloading, but the adapter is never told. RecyclerView therefore keeps drawing rows that no longer exist, which risks inconsistency errors if it scrolls or rebinds before showBlackList runs. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync and shows the empty state immediately. I don't know whether the onEvent handler for id 10088, which also clears, notifies the adapter. That still needs a look.

Tests should cover a null response reaching showBlackList without a crash, and the adapter reporting zero items right after a refresh starts.